When an alert already has a condition formula, calling updateConditionFormula with a null description crashes with a NullPointerException instead of clearing the condition. Passing null should remove the alert's condition, the same way it already does for an alert that has none.

Right now updateConditionFormula takes the in-place branch whenever conditionFormula is non-null and immediately reads fd.formulaText and fd.syntax, so a null fd blows up. The else branch already handles a null description: according to its comment, createFormula with a null description gives a null formula, and setConditionFormula stores it, leaving the alert with no condition. The simplest fix is to take the in-place branch only when both the existing formula and fd are non-null. A null fd then always goes through the else path, so clearing works whether or not a formula existed. I'm not adding a separate null branch that duplicates the clearing logic. I also need to drop "only" from the comment, since that path now runs for null descriptions too.

One thing still needs a look: whether setConditionFormula properly detaches the old formula's dependencies when it replaces it with null. Tests should cover three cases. With an existing formula and a null fd, there is no exception and the condition becomes null. With an existing formula and a non-null fd, the same formula object is still updated in place. With no formula and a null fd, the condition stays null.